The phone-number cleanup in the secondary validation lookup calls string helpers with unclear names (`am.h_2.W0`, `am.l_2.a1`), and it sends its request through a `$default` variant. Nobody can easily tell what these calls do. They should be replaced with plainly named string operations and the ordinary request call. The lookup's behaviour must stay the same, so the code can be read and maintained safely.

When a phone number is entered, the callback builds the mask separators by removing every "#" from "###-###-####". It then walks the entered value and keeps characters that are not among those separators. The separator comparison ignores case. An empty entry skips the filtering and leaves phoneNumber as "". The names `am.h_2.W0` and `am.l_2.a1` say nothing about what they do. `W0` also takes a trailing 4 whose meaning is unclear. Judging by the arguments, they act as a case-sensitive replace and a case-insensitive contains. Kotlin's `StringsKt.replace` and `StringsKt.contains` express that directly, with the same ignoreCase flags of false and true. I would rather use those than keep or rename the helpers.

I also move the lookup request to `ResponseClient.sendRequest`. The URL, the "IL-CX_015" tag, the map, the flags and the trailing 248 and null stay exactly the same. I still need to check that `sendRequest` accepts that argument list and behaves like the `$default` form. The view model's IL-CX_015 handling depends on this request still going out unchanged.

A test should check three things. A dashed number like 555-123-4567 should reach the map with the dashes handled as before. An empty phone entry should still give "". The request should go out with the same URL and tag.